The Invitation proxy no longer builds against the current models. Its single status link and its `validStatuses` list are still typed to the old `ResponseStatus` model. Its copy, insert and detach paths still call the old helper and column-info names on the linked proxies.

Invitations need to work with `Category` instead, both for the single status and for the list of valid statuses. They must still be read, written, copied, inserted, updated and detached exactly as they are today. Until this is fixed, the module does not compile, and invitations cannot be persisted or loaded.

This proxy, `bt`, backs `Invitation`. Today it exposes the status link through `h()` and `b(ResponseStatus)`, and an empty link reads as null. It exposes the `validStatuses` list through `k()`, which wraps the `OsList` once and caches it in `validStatuses2`. For a list being set while unmanaged, the setter copies any unmanaged items before storing them.

The static paths behave differently from one another:
- The copy path clears the new row's list and refills it in source order.
- `insert` appends every item.
- `insertOrUpdate` (single and bulk) overwrites by position when the stored list and the source have the same size. Otherwise it rebuilds the list, and a null source adds nothing.
- The detached copy sets the list to null at `maxDepth`.
- The builder-based update writes an empty list for a null source.

All of these paths are typed to `ResponseStatus` and call `eh.copyOrUpdate`, `eh.insert`, `eh.insertOrUpdate` and `eh.createDetachedCopy`. They cast column info to `io.realm.ResponseStatusColumnInfo` and `io.realm.AttendanceColumnInfo`.

The model behind these links is now `Category`, so every type mention here has to follow. `Invitation`'s `h()` and `k()` probably declare `Category` now, so the overrides stop matching unless I change them too. The linked proxy helpers have also moved to short method names with nested column-info classes. The new `cp` and `dt` proxies both declare a nested `a_2 extends ColumnInfo`, and I expect `eh` and `bb` follow the same pattern. I don't think the top-level `ResponseStatusColumnInfo` and `AttendanceColumnInfo` types exist any more. That is something to confirm, not assume.

I considered keeping thin wrappers under the old names in `eh`. I'd rather call the helpers directly:
- `eh.a(realm, columnInfo, obj, update, cache, flags)` for copy-or-update.
- `eh.a(realm, obj, cache)` for insert.
- `eh.b(realm, obj, cache)` for insert-or-update.
- `eh.a(obj, depth, maxDepth, cache)` for the detached copy.

These overloads differ in arity and parameter types, so resolution is unambiguous. I need to check that `eh` really maps insert to `a` and insert-or-update to `b`. If those two are swapped, it would compile but silently change update behaviour.

For the invitee, only the column-info cast changes, to `bb.a_2`. The call stays `bb.copyOrUpdate`, so I must verify `bb` still has a method by that exact name.

None of the logic moves. The column indices stay `columnInfo.d` for the link and `columnInfo.g` for the list. These all remain as they are:
- the null-link checks and the cache lookups before resolving linked objects;
- the same-size overwrite versus rebuild in `insertOrUpdate`;
- the depth-limit null in the detached copy;
- the empty-list fallback in the update.

Local variable names such as `responseStatusObj` and `cacheresponseStatus` can keep their wording. Renaming them would just add noise.

Edge cases to keep in mind:
- The null casts in `b((Category) null)` and `b((RealmList<Category>) null)` matter. Both setters are named `b`, alongside the `Attendance` and boolean overloads. Without a typed cast, a bare null would be ambiguous.
- Unmanaged `Category` items inside a list passed to `b(RealmList)` must still be copied into the realm before storage.
- Items already managed, or null, must still be added as-is.

Elsewhere, the `bu` interface that `bt` casts to probably needs its `h()` and `k()` signatures updated to `Category`. The schema side for the status table should also be checked, so `getColumnInfo(Category.class)` really returns an `eh.a_2`. Otherwise the cast fails at runtime rather than at compile time.

Tests should cover:
- Round-trip an `Invitation` with a `Category` status and a list of categories through `copyToRealm`, `insert` and `insertOrUpdate`.
- `insertOrUpdate` with an equal-size list overwrites positions, and a different-size list is rebuilt.
- `createDetachedCopy` at `maxDepth` yields a null list, and below it yields ordered detached categories.
- An update with a null source list leaves an empty stored list.
- A null status link reads back as null.